The refresh wrapper and several list activities drive the pull-to-refresh library through single-letter methods (`a`, `b`, `g`, `j(200)` and so on) and packages like `layout.a` and `layout.c`. Nobody can tell what a call does by reading it. The listener callbacks also take a parameter type that does not fit the library's listener contracts.

These screens should call the library through its normal public, named API: enable flags, refresh and load-more listeners, finish and auto-refresh calls. Each screen should behave exactly as it does today. The code should then build against the library as published, and future edits should not need guesswork.

`RRJCRefreshLayout` wraps a `SmartRefreshLayout` and implements `RefreshListeners`. Every forwarding method calls an opaque name, and I can only tell them apart by arity and return type. For example, `setEnableLoadMore` calls `a(enable)` and `setEnableRefresh` calls `b(enable)`. `finishRefresh` calls `g()` and `finishRefreshDelayed` calls `h(delayed)`. `isLoadMoreEnabled` returns `o()`.

The three listener setters pass anonymous instances of `c.d`, `c.b` and `e`. Their callbacks are named `a_` and `a`, and they take a `Response` argument. I can't tie that type to the imported `a.l`, and it is unclear what it is meant to be. The listener contracts should hand back the layout itself. So the whole file depends on names that say nothing. The activities share the same pattern, where `j(200)` kicks off the first load.

The fix is to move every call onto the library's named API: `api.RefreshLayout`, plus the `listener` package's `OnRefreshListener`, `OnLoadMoreListener` and `OnRefreshLoadMoreListener`. Each callback then becomes `onRefresh(RefreshLayout)` or `onLoadMore(RefreshLayout)`.

I could instead add local adapter classes that keep the short names compiling. That would leave the same unreadable surface and an extra layer to maintain. Renaming at the call sites is smaller and makes each line say what it does. The wrapper already presents a readable interface to its own callers, so nothing outside it needs to learn new names.

The mapping I use follows arity and return type, and it matches how the activities use the same calls. `j(200)` in `initToolbar` is clearly the delayed auto-refresh, so `autoRefresh(int)` replaces it. That means the wrapper's `isRefreshingAt(delayed)` and `isLoadingAt(delayed)` forward to `autoRefresh(delayed)` and `autoLoadMore(delayed)`. `isRefreshing` and `isLoading` go to the no-argument forms. `isLoadingMore` goes to `isLoading()` and `isLoadMoreEnabled` to `isEnableLoadMore()`. With the real names in place, it becomes visible that several `is…` methods start an action rather than query state. Callers of those methods deserve a separate look.

The listener semantics have to survive the move. Each anonymous handler reads `refreshListener`, `loadMoreListener` or `refreshAndLoadMoreListener` when it fires. A later setter call with null therefore silences it without unregistering anything, and I keep those null checks exactly as they are.

The combined listener forwards both callbacks to one object. The library probably installs it as both the refresh and the load-more handler. If so, whichever setter runs last wins, and that ordering should stay as it is today.

The other screens need the same treatment. `DtbActivity`, `EaseEarnDtbActivity` and `XsbListActivity` switch to `setOnRefreshListener`, `setEnableRefresh`, `finishRefresh` and `autoRefresh(200)`. Their Countly calls move to `sharedInstance().recordEvent` with the same event ids and payloads. Their action-bar chains drop `setLineVisible` and `setShadowVisible`. I still need to check the action-bar helper to confirm those calls have no replacement the screens rely on. Any remaining references to the short names elsewhere in the project also need a look.

A test should pin down several behaviours:
- Each wrapper setter reaches the matching enable flag on the layout.
- A registered refresh or load-more listener is invoked when the layout fires.
- Setting that listener to null afterward stops the forwarding.
- The combined listener receives both refresh and load-more.
- Each activity's first load is triggered by the delayed auto-refresh, and refresh is re-enabled after both success and error.